The feedback screen's submission and feedback-type loading code is hard to follow because its local variables have meaningless or misleading names. The selected feedback type is held in something called `ids` although it is a single value. The decrypted server reply is just `s`. The array of feedback types is called `statusJson` even though it has nothing to do with status. Anyone reading or changing this code has to work out what each variable means. The variables should read for what they hold. What the screen does and what it sends to the server must not change.

In `postFeet`, the loop over `argreeEntty` picks the `feedbaceId` of the checked entry. It stores it in `ids`, which is checked against the empty string and then sent as `feedback_style_id`. The loop keeps only the last checked entry, so the value is a single id, not a list, and the plural name misleads. In both `onRequestComplete` callbacks, the reply is decrypted with `AESCrypt` into `s` and parsed with `new JSONObject(s)`. In the second callback the "resulf" array is read into `statusJson`, but it holds feedback types whose `name` fields fill the entries, so the name points at the wrong concept.

My plan is to rename these locals to say what they carry: `styleId`, to match the `feedback_style_id` key it feeds; `content` for the decrypted text; and `styleArray` for the list of feedback styles. I keep this to local renames. I could also fix the `resulf` key spelling or the `feedbaceId` and `argreeEntty` names, but the key is probably what the server sends, and the field and class names are probably used elsewhere, so changing them is a wider, riskier change than readability here needs. Touching only locals keeps every JSON key, toast message and `message.what` value exactly as it is.

Each rename has to be applied at every use in its scope. For `styleId`, that is the declaration, the assignment in the loop, the `equals("")` check and the `jsonPost.put` call. For `content`, it is the declaration, the decrypt assignment and the `JSONObject` construction in both callbacks. For `styleArray`, it is the `optJSONArray` result, the null check, the loop bound and the `getJSONObject(i)` call. I need to check that no new name clashes with an existing variable in these anonymous classes. In the second callback, a local `argreeEntty` already shadows the field, so I leave that line alone. Nothing changes about behaviour when decryption throws and the content stays null. That path is handled as before.

This is a pure rename, so a test should confirm behaviour is unchanged. Submitting with a checked type should post `feedback_style_id` set to that entry's `feedbaceId`. Submitting with none checked should still show the "请选择反馈类型" toast. Loading types from a "resulf" array should still fill one entry per element using its `name`, with `message.what` set to 100.